In the local device manager plugin, `startDiscoveryWithType` names its two JSON arguments `params` and `params2`, so nothing in the signature says which is the discovery-type object and which holds the filter. The log line already calls them discoverTypeObject and filterParams. The arguments should carry meaningful names so callers and maintainers can read the method without guessing. Behaviour must stay exactly as it is.

Today `startDiscoveryWithType(JSONObject params, JSONObject params2, BoneCallback callback)` passes `params` to `getDiscoverTypeList` and `params2` through `jsonObject2Map` into `LocalDeviceMgr.getInstance().startDiscovery`. The log message already uses the labels discoverTypeObject and filterParams, so the intended meaning is known. It just isn't expressed in the parameter names. I'll rename the two parameters to `discoverTypeObject` and `filterParams` and update every use inside the method: the log line, the type-list conversion and the startDiscovery call. That matches the log text and needs no extra comments. The same generic-name cleanup is happening elsewhere, for example `switchToAccessPoint` is getting deviceParams and wifiParams.

This is purely local. The method is exported by position through `@MethodExported`, so I assume Java parameter names don't affect how JS calls it, though that mapping probably deserves a quick look. Nothing else needs to change. The PARAM_ERROR rejection for a null or empty type list, the success callback and the listener stay the same. A test only needs to pin down that a valid type object plus a filter still starts discovery with the converted filter map, and that an empty type list is still rejected.